The player tests lean on another test class for their shared helpers. LivePlayerTest calls TXUGCRecordTest for waiting on engine lines, waiting on recorded files, searching bytes and shadowing the cover frame. It also declares its own decoder shadow, which reports the crop the way a device does, and it builds its own list-backed record listener with a polling loop. Any other player or recording test that needs these helpers would have to copy them or reach into a test class again. I want these helpers in one shared, non-test place that every test can use. The tests should keep asserting exactly what they assert now.

At present LivePlayerTest imports TXUGCRecordTest to call its static helpers: waitFor for engine lines, waitForFile for the recorded MP4, and indexOf for byte searches. It also borrows the FirstFrame shadow from that class for the recording test. It defines a nested DeviceDecoder shadow of MediaCodec that adds crop-left, crop-top, crop-right and crop-bottom to the output format. In playedStreamIsRecordedToMp4 it fills an ArrayList through an anonymous ITXVideoRecordListener. It then loops up to 1500 times, sleeping 10 ms and idling the main looper by 100 ms on each pass, until a result arrives. Finally it asserts there is exactly one result.

All of this is the same scaffolding that the hardware decode player tests and the camera record tests need. Copying it into each test, or tying every test to TXUGCRecordTest, makes the tests depend on each other for no reason. It also hides the decoder shadow inside one test where nothing else can find it.

I am moving these pieces into a support class in com.tencent.rtmp.ugc, called RecordedFiles. It holds waitFor, waitForFile and indexOf, plus the FirstFrame and DeviceDecoder shadows and a Results listener. The other new tests already import from it. I considered leaving DeviceDecoder nested in LivePlayerTest and letting the other tests reference LivePlayerTest.DeviceDecoder, but that repeats the same coupling I am trying to remove. Making the whole helper set its own class is cleaner.

In this file the change is mostly mechanical. The imports from TXUGCRecordTest become imports from RecordedFiles, and the @Config shadows point at RecordedFiles.DeviceDecoder and RecordedFiles.FirstFrame. The local DeviceDecoder class goes, and so do the imports only it used: MediaCodec, MediaFormat, Implementation and Implements. ArrayList also goes once the listener is replaced by Results. For the recording test, setRecordListener takes a Results instance, and waitForOne replaces the hand-written polling loop and the size check. I need to make sure waitForOne keeps the same behaviour: it must idle the main looper while it waits, because the recorder finishes a second after stopRecord. It must also fail the test if no result arrives in time. I will keep the retCode check, the file-content checks and the final wait for the "setVideoRecord url 0" line exactly as they are.

There are edge cases to keep intact. RecordedFiles.waitFor has a prefix mode for lines that end in a space. This test does not use that mode, so equality matching still applies to every line it waits for. DeviceDecoder builds the crop values from KEY_WIDTH and KEY_HEIGHT minus one, so the resolution check for "notifyVideoResolution url 640 360" should still hold. Other callers of TXUGCRecordTest's helpers still need a look: that class may be going away or shrinking, and anything left pointing at it would stop compiling.

The tests should still pin down the same things. Hardware decode must give the resolution line and the first-I-frame event. The recorded MP4 must contain the key frame slice and the AAC bytes. Exactly one result must come back with retCode 0. A run of the whole test suite will confirm the shadows still register correctly from their new home.